The PDF download paths in the detail activity declare several local variables that are never read. They clutter already deeply nested code and trigger unused-variable warnings. These should be cleaned up so the download logic is easier to read, with no change in behaviour.

There are two places that download a PDF: the branch guarded by the flowsign and sign checks, and the later try block after createPath. Each one computes fileGuid from dataSet.get(0).getFileGUID(), copies loadFileGuid into flowOuidString, and reads docType from getType(). After that, each calls SysExitUtil.DownLoadingPdf with loadUrl and other arguments. The only local these paths clearly use is pdfPath, the last segment of loadUrl. I still need to check the rest of each call to confirm that fileGuid, flowOuidString and docType are never passed or read later in the same scope. If any of them is used, I keep that one.

Deleting the declarations is simpler than trying to route them into the call, because no code consumes them. One side effect goes away: dataSet.get(0) is no longer called at these points. If dataSet were empty, the old code would throw there, so I should check whether anything relied on that. A quick manual download on both branches should give the same saved file and the same result handling.